The null's storage mishandles items in several ways. When the stocker tops up a nearly full player inventory, anything that only partly fits is lost instead of going back into storage. The four upgrade slots also accept ordinary stackable items. Inserting a kind the null already holds goes wrong, and a simulated insert changes the real contents. Stored items also lose their NBT tag data, such as a custom name, after saving and loading. Each of these should keep item counts and data intact, so nothing disappears, duplicates or changes when it shouldn't.

In `stock`, I take `toTake` from `source` and hand `toGive` to `func_70441_a`, and I only give the items back when its boolean is false. That function shrinks `toGive` in place, and on a partial fit it probably still returns true, so the leftover vanishes. I'll ignore the boolean and check whether `toGive` is empty afterward with `func_190926_b`, returning whatever remains. A test should fill slots 2 to 35 of the player's inventory, leave 20 cobblestone in slot 1 and set a stocker target of 70. Slot 1 should end at 64, and only the amount that actually fit should leave the null: 88 drops to 44.

`isItemValid` returns true for an upgrade in slots 0-3 but otherwise falls through to the stackability check. That means any stackable item can sit in an upgrade slot. I'll make slots 0-3 return the result of the upgrade check directly. In `insertItem`, slots above 3 call `tryTake(stack)` even when `simulate` is true. That can change real storage during a simulation, and afterward `super.insertItem` still runs on the same stack, so an item the null already holds can probably be placed a second time or land in another slot. I'll return `ItemStack.field_190927_a` once the take succeeds. For a simulation I'll only ask `wants(stack)` whether it would be taken. This relies on `tryTake` reporting success as a boolean, which I still need to confirm. The test should insert 5 cobblestone with simulate on and see slot 4 stay at 10. A real insert into slot 5 should then bring slot 4 to 15 and leave slot 5 empty.

`deserializeItemStack` builds the stack from the id, the Count and ForgeCaps, and drops the "tag" compound. I'll restore it with `func_77982_d` when `func_74764_b("tag")` is true. I still need to check that `serializeItemStack` writes "tag". A save-and-load test should give the dirt a Name tag and compare it after reloading.